The rating dialog logs its "event_praise_guide_show" analytics event on every recomposition, not once per display, so the show count comes out inflated and the source split is unreliable. Separately, pending delayed work in the rating dialog state can still fire after the composable that owns it leaves the composition. The event should be recorded exactly once each time the dialog appears, and nothing scheduled should outlive the state's owner.

Right now the logging in RatingDialog sits directly in the composable body, guarded only by LocalInspectionMode. It works out the source: empty when isShow.value forced the display, otherwise state.source, which is "home_stay" or "sign_out". It then builds the params map and calls EventLogger.logEvent. Because this runs in the body, any recomposition of the dialog sends the event again. I'll move that block into a LaunchedEffect keyed on Unit. It then runs once when the dialog enters composition and again only if it leaves and comes back, which is what "one event per display" means. The source is read when the effect starts, and that matches the moment the dialog is first shown. I'm not keying on isShow or state.source, because a change to either while the dialog stays up should not count as a new show.

In rememberRatingDialogState, the DisposableEffect adds a lifecycle observer and removes it in onDispose. The handler's posted callbacks, probably the countdown that starts at registration, are never cancelled. So I'll call handler.removeCallbacksAndMessages(null) in onDispose before the observer is removed. A test should check that the event is logged once across several recompositions, with and without a source, and that a disposed state does not fire its delayed callback.